When a tenant without a purchased metric app asks the assistant a question, the data panel response can still report a successful result, even though no snapshot was produced. The panel's result flag should be false in that case, with the refusal message, and true only once a real snapshot exists after the app is bought.

Today `AgileReportDataServiceImpl` builds the panel and sets its result to whether `res.getSnapshotId()` is non-null. A refused request probably comes back with an empty snapshot id rather than null, so the panel claims success with nothing behind it. I'll switch that check to `StringUtils.isNotEmpty` from commons-lang3, which treats both null and empty as "no snapshot". That is better than guarding on the refusal message, because the snapshot id is what the flag is meant to describe. It means adding the lang3 import next to the existing commons-collections ones.

In the J1 test, the old check was that `ask(headers).getSuccess()` equals 2. I'll replace it with a direct post to the dataPanel processMessage endpoint. Before the purchase, the test should pin both `result` false and `msg` "当前应用未授权". After `buyApp`, the same call should give `result` true. The snapshot-log polling that follows stays as it is.